After a market visit is posted, the code recomputes the timestamp, date and device details a second time, even though they are already filled in just before the request goes out. This duplicates work and makes it unclear which values get logged. Each visit post should capture these values once, before sending, and use that single set both on success and in the error log.

Right now, in PostMarketVisit's background work, currentDateTime, date, DeviceNm, manufacturer and androidVersion are filled in before httpClient.execute runs. Then, after the response body is read into resp, the same values are built again with new SimpleDateFormat instances, fresh calls to LoginActivity.getDeviceName() and LoginActivity.getAndroidVersion(), and a fresh read of the LoginActivity.manufacturer field. The only real effect of the second pass is that the timestamps move to the time the response came back. It also means the success path and the error path can log slightly different times for the same visit.

I am removing the second pass so that one set of values, taken before sending, is used by every later branch. I am also changing the comment so it says they are filled in before the request, which lets the error log have them too. Keeping the post-response refresh and dropping the early one is not an option, because then the error log would have nothing when execute throws. Whatever reads these variables further down keeps the same names. Its timestamp now means the time of sending, so any check that expects the response time probably needs a look. A test should show that the success log and the failure log report the same pre-request timestamp and device fields.